Column statistics for numeric and date columns come out wrong when the column has null values. Nulls are skipped when summing, yet the mean, standard deviation and skewness still divide by the full record count. The averages are pulled toward zero and the spread is off. These figures should be computed over the non-null values only.

In the double column statistics class, statisticsFirst divides the BigDecimal sum by recordCount to get the mean. statisticsSecond then takes the square root of sdSum over recordCount - 1 and divides skSum by sd cubed and by recordCount - 1. The base class also tracks missCount. The byte class notes that nulls are skipped when accumulating, so the sum covers fewer values than recordCount counts. That mismatch is the bug. The fix is to use recordCount - missCount as n throughout: n for the mean, and n - 1 for the sample sd and skewness.

The same pattern appears in the float, date, long, int and byte classes, so I will change them all in the same way. In the byte class the comment that says nulls still count toward the mean also needs updating.

This keeps n - 1 for both sd and skewness, so the existing sample-statistics convention stays as it is. The edge cases probably still need a look. With only one non-null value the divisor becomes zero. With every value null, the mean also divides by zero, which gives NaN or infinity in the double arithmetic, or an ArithmeticException in the BigDecimal divide.

A test should use a column with some nulls, for example three values and two nulls. It should check that the mean, sd and skewness match the figures computed from the three non-null values alone.